The registration form fragment does not compile against the real libraries and cannot be read or maintained. Imports point at classes that do not exist, such as x_2 in androidx.lifecycle and c_2 in the greenrobot eventbus package. Lifecycle and helper calls use short names like D0, H0, x0, d0, w, B and L1 instead of the framework methods. Every @BindView annotation lacks its view id, so ButterKnife cannot bind anything. The fragment should again build, bind its views, observe its view model, post the finish event and close its activity as it is meant to, using the normal library API names.

The class extends a fragment base and has to override the real lifecycle hooks. Right now it declares D0, H0 and x0 and calls their super versions. It calls d0 for string resources, w() for the host activity, B() for arguments and L1 on a new instance. None of these are names a fragment offers. The imports x_2 and c_2 do not resolve, and LiveData subscriptions go through a method called g. The code cannot compile as written, and a reader cannot tell which callback runs when.

The mapping follows from how each call is used. D0 receives savedInstanceState and reads the "msisdn" and "partner_name" extras from B(), so it is onCreate and B is getArguments. H0 inflates fragment_registration_form and returns the view, so it is onCreateView. x0 sets up the view model and the observers, so it is onActivityCreated. d0 takes string ids and feeds HTML building and setText, so it is getString. w() is passed to DialogHelper.showThemedDialog and has finish() called on it, so it is getActivity. L1 takes a freshly built bundle in newInstance, so it is setArguments. c_2.c().l(event) is EventBus.getDefault().post. x_2.a(this).a(Class) is ViewModelProviders.of(this).get. LiveData's g(owner, observer) is observe. ButterKnife.c(this, view) is ButterKnife.bind. The sibling fragments need the same renames, which confirms the choices: RegistrationFragment needs getActivity, getContext and setArguments, and PartnerRegistrationFragment needs isAdded and getText.

I could use the newer ViewModelProvider constructor here, as AddNewPasswordFragment already does. Instead I keep ViewModelProviders.of, which matches the call shape that is already in the file. Moving off the deprecated API can be a separate step. Changing it now would mix a behaviour and dependency decision into what should be a naming fix. For the same reason I leave onActivityCreated and the `this` lifecycle owner for the observers as they are. Moving to onViewCreated with getViewLifecycleOwner would be better practice, but it changes behaviour.

The empty @BindView annotations are the bigger problem. ButterKnife needs an id for each field. I have to match every field to its layout id by meaning: the loading view to progress_bar, and the three inputs to email, password and repeatePassword. The spelling of repeatePassword has to match the layout exactly. Each error RelativeLayout maps to its *_error_layout id. The two checkboxes map to checkbox_terms_and_conditions and checkbox_allow_as_baltic, plus there is the terms link. I still need to check each id against fragment_registration_form. A wrong id compiles but fails or mis-binds at runtime.

Some edge cases remain. onRegistrationFinished calls getActivity().finish() with no null check. showRegistrationError in the partner fragment guards against null, but this method does not. I am leaving that unguarded because that is how it behaves now. The terms HTML keeps its exact text and the #AC2524 colour. Only the resource lookup name changes. Other files that reference this fragment through newInstance, or that subscribe to FinishRegistrationEvent, should not need changes. I still need to check that the activity-side subscriber exists and is registered.

For testing, an instrumented fragment test should launch the fragment with msisdn and partner_name arguments. It should check that all bound views are non-null after onCreateView. It should push true into the registrationSuccess LiveData and assert that the success dialog appears. It should trigger the finish path and assert that a FinishRegistrationEvent is posted and the activity finishes. A plain compile of the module already proves the imports and overrides resolve.